The WeChat entry activity registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Because of this, WeChat login and share callbacks cannot reach the app. The activity should use the same configured app ID as the rest of the app.

Right now `WXEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI` with the hard-coded string "YOUR_WECHAT_APP_ID" and false for the signature check. That placeholder never matches a registered app, so the `IWXAPI` instance it builds can't handle WeChat's responses for this app. The real ID probably already lives with the other shared settings in the base module. I'd rather read it from there than paste a second literal into this activity, because then the value has one source and stays in step with any other place that registers the API.

`Constant` looks like a Kotlin object, so from Java I reach the value through `Constant.INSTANCE.getWX_APP_ID()`. That means adding the import. The accessor name depends on how the property is declared, so I still need to check that it compiles against the base module. I'd also check whether the other code that creates or registers the WeChat API uses the same constant. A test should confirm that the ID given to `createWXAPI` equals the configured constant and is no longer the placeholder.